When the live monitor report timer is started again with a different interval, it keeps using the interval from the first start, and a single-shot report leaves the timer marked as running. Each start should follow its own interval, and a one-time report should leave the timer idle.

Right now the message callback inside `taskHandler` reads `tickTimeMills` straight from the start method's parameter. The handler appears to be built only once, when it does not exist yet, so the lambda probably keeps the value from that first call. Later calls with a different tick then reschedule at the old period, or never reschedule at all. Also, when the tick is 0, the callback reports once and stops, but `isTiming` stays true. Any check that relies on it would wrongly think a timer is still active.

I want to keep the single handler and its thread rather than rebuild them on every start. So I'll add a `timerTickMills` field, set it to the incoming tick just before posting the first message, and have the callback read that field. In the branch that does not reschedule, I'll set `isTiming` to false. The stop path probably needs a look too, to check whether it should reset the field. Tests should start with a positive tick and then restart with a different one, confirming the new period is used. They should also confirm that a tick of 0 reports exactly once and leaves `isTiming` false afterwards.